Some decoded log entries come out wrong. Category 18 entries print raw signed bytes, so any value above 127 appears as a negative number, and the extension length is computed from that negative value. The speed-distribution text also has missing separators between segments and a stray closing parenthesis. Both should render correctly for whoever reads the logs.

For category 18, the description builder interpolates entry.payload!![0] directly and multiplies entry.payload!![1] by 5. Kotlin bytes are signed, so any raw value of 0x80 or higher prints as negative, and the extension length becomes a negative multiple of 5 feet. The helper byteToInt already exists and is already used in the distribution formatter for the dir-reversals count. I'll reuse it instead of adding inline `and 0xFF` masks, so unsigned conversion stays in one place. The multiplication then runs on the unsigned int.

In the distribution formatter, the concatenated pieces end without "; ", so text like "20-40%" runs straight into the next percentage. There is also an unmatched ")" after "[rounded]". I'll add the separators and drop the paren, and leave the size < 6 guard as it is. A test should feed a 0xFF byte into category 18 and expect 255 and 1275 ft. It should also check the exact distribution string with its separators and no trailing ")".